When a user picks a class for a camera on the class-picking screen, the choice goes nowhere. The camera's class and school are filled in on a copy that only this screen holds, and the screen stays open. Picking a class should close the screen and return the updated camera to whoever opened it.

Right now updataData fills the IpncInfo that this activity read from the "box_ipnc" extra. It sets the class and school names from the selected Classes and forces type "jbox" and status "on". The method comment even says it changes only the activity's own IpncInfo. Nothing calls setResult and nothing finishes, so the caller never sees the change. I considered persisting the change here, but the screen already takes the camera in as an extra, so the natural fit is to hand it back under the same "box_ipnc" key with RESULT_OK and then call finish(). I'll do that inside the branch that fills the fields, so the result is only set when the camera is actually updated.

Callers that launch this screen probably need to use startActivityForResult and read the extra. That still needs a look. Both doc comments also need to describe the returned camera. A test should start the activity with a camera, click a list row, and check two things. The result intent should carry the same camera ID with the chosen class ID, and the activity should be finishing.